Every presenter that calls the API checks the response body's status against a bare literal 200 before deciding to load data or show the server's message. The success code should be defined once and shared by all these checks. Then the intent reads clearly and any change to it happens in one place rather than in each fragment.

In NotificationFragmentPresenter, two places compare the response status with the literal 200. One is in getNotificationMessage, where success loads the user push messages and anything else shows response.getMessage(). The other is in the clear-messages path, where success calls getNotificationMessage again to reload. The same literal is repeated across the device list, device map, pie chart, vehicle report, shared-device and device-detail presenters, in some of them in both list and delete flows. No single name says what 200 means, and the comments are the only place that explains it.

I'll reference a named success code under GlobalConstant.ResponseCode and import GlobalConstant into each presenter. GlobalConstant probably already exists. I'd rather define the code there than create a per-presenter constant, because that would just scatter the duplication again. The branching itself must not change. The comments still say "status 200", which stays accurate as long as the constant holds 200. A quick check should confirm that a status of 200 still loads the list and any other status still shows the message.